Calling getRootView on TextItemBinding sometimes throws a NullPointerException, depending on a static counter's parity, when it should just hand back the root view. The binding should behave like a standard Android view binding, returning its root reliably so callers and library code can treat it uniformly.

Right now TextItemBinding implements ViewBindingRoot, and its getRootView override sets cursor from (sIndex + 7) % 128. When that value is even, it calls hashCode on a null object before returning getRoot(). Since sIndex isn't updated there, the outcome depends on whatever the counters hold, so the faulting branch can come back call after call. The same pattern appears across the sibling bindings, so I'll treat it as one fix rather than patching the branch here alone.

The better route is to implement androidx.viewbinding.ViewBinding directly and drop getRootView altogether, rather than just deleting the null dereference. The public getRoot, typed as TextItemLayout, already satisfies the interface's getRoot through a covariant return, assuming TextItemLayout is a View. I still need to find any callers that use getRootView or the ViewBindingRoot type, and check whether that interface is now unused. The static counters stay in place because other methods probably still step them. A test should check that getRoot returns the same instance repeatedly without throwing.